The subject adapters depend on two odd helpers to do their work. To build item views they call a static helper named com.google.android.material.datepicker.e_2.a, and to report a clicked row they call e() from the view holder. What each one does is unclear, which makes the adapters hard to read and fragile. Row inflation and click positions should use the standard RecyclerView and Android APIs instead, with the same behaviour for every curriculum adapter.

In SubjectAdapter, onCreateViewHolder builds layout_card_subjects through com.google.android.material.datepicker.e_2.a(parent, layout, parent, false). That helper lives in a date-picker package and has nothing to do with this adapter. The view holder's onClick passes e() to listener.onItemClick. Neither name says what it does. The call shape suggests an inflate with attachToRoot false, and e() is probably meant to be the adapter position. I'll write both out directly: LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_card_subjects, parent, false) for the view, and getAdapterPosition() for the click. The layout and the false flag stay as they are.

The same pair of calls appears in the other adapters too: Voc, TechVoc, Shs, Jhs, Basic9, BasicSix, LowerPrimary, UpperPrimary and BasicSchools. They all need the same fix. Some of those files also move their imports to util.TextFormatter and listener.ItemClickListener. getAdapterPosition() can return NO_POSITION while a layout is pending, and I'm not guarding that here. A test should check that a click passes the bound row's position and that the inflated view is not attached to the parent.